When the batch that marks student registrations (matrículas) as withdrawn reaches an input code that sorts after every existing registration, the matching step runs past the end of the loaded records. It should then treat that code as having no match and not touch any record.

Inside this loop, if the current code from this.moList sorts after loMatr's current MATRICULA, the code calls loMatr.moveNext() until the two line up or moveNext() fails. After that it compares the two codes with equals() and, on a match whose ESBAJASN is false, sets MATRICULA to the trimmed code and ESBAJASN to true. The weak spot is the exit where moveNext() returns false. The cursor has then probably stepped to or beyond the last row, and getMATRICULA() may read a stale or invalid position. That can throw, or it can write the update to a row that is not the one it should be.

I plan to protect the equality test with a bounds check first: loMatr.moList.getIndex() must be at most size()-1, and only then do I compare. Putting the check ahead of the comparison stops any read from a position outside the list. I prefer this to changing the while loop because the scan already works, and only the step after it needs the guard. A test should run a sorted input that ends with a code greater than all existing registrations, plus an empty registration list. It should check that nothing is marked and nothing throws, and that an exact match on the last row still gets marked.